Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(CustomTextView) view.findViewById(...)` or `(SeekBar) view.findViewById(...)`. The lint / IDE warnings about redundant casts clutter every screen, adapter and fragment, including the settings fragment's view setup. The wanted outcome is the same view lookups without the explicit casts, so that the code is easier to read and the warnings go away. Behavior must stay exactly as it is: the same views bound to the same fields, the same listeners and setup afterwards.

In the settings fragment, initViews binds about thirty fields to views from the inflated layout. Each lookup has the form `info_ll = (LinearLayout) view.findViewById(R.id.info_ll)`. The types are LinearLayout, RelativeLayout, CustomTextView, CustomTextViewBold, ImageView, SeekBar, Switch and SwipeRefreshLayout. Between those bindings it sets volume_seekbar's max to 100 and registers the fragment as the seek bar listener, and after them it gets the PreferenceManager instance.

The casts are redundant because findViewById is generic in the support and AndroidX libraries the project probably compiles against. It returns `<T extends View> T`, so the target type is inferred from the field it is assigned to. That is why the IDE flags every one of these casts. It is also why some lines in the other classes, like `holder.color_view = convertView.findViewById(...)` and `holder.modeIcon=convertView.findViewById(...)` in the device adapter, already compile without a cast. The code is mixed, so the fix is to make it all use one style.

I will drop the cast and keep the assignment as it is. I considered switching to view binding or a binding helper, which would remove the lookups entirely. That would mean layout and build changes and new generated classes across every screen, which is much larger than this cleanup calls for. A local variable or a wrapper method is pointless when plain inference does the job. Field declarations stay unchanged. They carry the type, so inference picks the same type the cast named before.

On edge cases: generic inference only changes anything when the assignment target is not a specific View type. Every target here is a typed field, so each call infers the same type the old cast named. The runtime check does not disappear either. The generic method's erased return type is View, and the compiler inserts a checkcast on assignment. A layout mismatch therefore still throws ClassCastException at the same line. Null results stay null as before, so volume_seekbar.setMax and setOnSeekBarChangeListener behave identically. One thing needs a look before I remove a cast: any call written as `((SomeType) x.findViewById(..)).method()`, where the result is used directly rather than assigned. There the cast is needed and cannot simply be deleted. I don't see that pattern in this method.

The same mechanical edit goes into the other activities, fragments and adapters that do lookups this way. That includes RoomDetailsActivity, including toolbar child lookups and the LineChart in initGraph; RoomDetailDeviceAdapter's ViewHolder setup; HistoryFragment; HistoryDatesActivity; CameraVideoActivity; and the further classes that follow the same pattern. Casts on other calls stay, such as `(ViewHolder) convertView.getTag()` and the `(ArrayList<DatesModel>)` cast on getSerializableExtra. Those are not findViewById results, and removing them would not compile.

There is no new behavior to test. The check is that the project compiles with the same field types, which proves inference matches the old casts. Beyond that, the existing UI or instrumentation tests that open the settings screen and the other screens should keep passing. A smoke test that inflates the settings fragment and asserts that fields like volume_seekbar and push_switch are non-null and of the expected class would pin the binding down. The same test could check that the seek bar max is still 100.